The title bar's right-side button still takes the old right-action model from the web title package. The web bridge now describes the right button with its own model, which carries a `data` payload holding the type and text. Callers have to convert between the two models, or the title bar falls out of step with the bridge. The title bar should accept the bridge's right-button model directly.

Right now `setRightAction` on `ActionTitleBar` takes a `RightActionModel` and reads `info.type` and `info.text`. Type 1 shows the `action_more` icon and hides `text_action`. Type 0 shows `text_action` with the text and hides the icon. A null action leaves both views as they are. The webkit bridge now produces `RightButtonModel` from `modules.app.core.common.widget.webkit.bridge.model`, and its payload field is `data`, not `info`. So the simplest fix is to switch the parameter type and the import, and read `data.type` and `data.text`. The branching stays exactly as it is. I would rather do that than keep the old model and add a conversion or an overload, because two parallel models for the same JSON would drift apart.

Every caller that passes a `RightActionModel` into `setRightAction` needs updating, and that probably means the web container's title handling. I also need to check that the `data` field's nullability matches what `info` had. A test should cover type 1, type 0 with its text, some other type, and null, and confirm the visibility of each view in every case.